The back button listener on the product search screen takes its shared last-tap holder as an unclear type (`b9.q_2`) with an unclear field (`d`). It should use Kotlin's standard mutable long holder, like its sibling listeners, so callers can share one holder across buttons and the code reads plainly.

`BackClickListener` gets a `b9.q_2` holder and reads its `d` field as the last tap time. If more than 500 ms have passed since that value, it finishes `ProductSearchActivity`. It then writes the current time back on every tap. The name says nothing about what the holder is. The same holder type is also used by the other throttled listeners and by whoever builds them, probably the activities. I am switching this class to `Ref.LongRef` and its `element` field, the plain Kotlin box for a captured mutable long. That way the throttle can be shared by reference, for example between Cancel and the cart button, which are described as using the same throttle. The threshold, the order of the check and the store, and the unconditional update all stay exactly as they are.

The constructor signature changes. Every call site that creates these listeners must pass a `Ref.LongRef` instead, and I still need to find those sites. A test should check the following. A tap more than 500 ms after the stored time finishes the activity. A tap at exactly 500 ms or less does not. `element` ends up as the tap time either way. A holder shared with another listener sees the update.